Removing resources from a player's era luggage does not first confirm that every requested item is there in enough quantity. When something is missing or short, the request should be rejected with error 770 and nothing deducted, so the luggage never ends up partly consumed.

Right now the method walks `resources` and, for each one, immediately appends a negative goods entry to `resBuilder` and iterates `luggageList` to deduct or remove the matching `DropItem`. Nothing checks up front that the item exists or that its number covers `resource.number`. So a request naming an item the player lacks, or asking for more than they hold, still gets processed as far as the loop allows. Earlier resources get deducted before a later one turns out to be unavailable, and the message built for the client can report removals that never really happened.

I'll put a separate validation pass before the existing loop. For each resource it finds the first luggage entry with the same type and id, and returns 770 if there is none or its number is below the requested amount. Only when every resource passes does the original deduction loop run, so the luggage is never half changed. Matching only the first entry assumes one stack per type and id. That probably holds, but it needs a look if items can be split across entries, and duplicate resources in one request aren't summed. Tests should cover a missing item, a short count returning 770 with luggage untouched, and an exact count that succeeds.